The family member list screen never receives family events. When a family is dissolved (event type 2), the family page reacts, but the member list stays open and stale. It should reload on family events and close when the family is dissolved, as the family page does.

FamilyMemberActivity already has a subscriber method. Its doc says it runs on the main thread, reloads the list, and closes the screen when the event type is 2. But afterInit only reads the permission extra, builds the FamilyDialog, sets up the RecyclerView and loads data. Nothing registers the activity with EventBus, so that handler never fires. A dissolved family leaves the member list open on a family that no longer exists.

I'll register in afterInit, the same way the family page does, and unregister in onDestroy. If I don't unregister, the bus keeps a reference to the destroyed activity. The type-2 path calls finish, and onDestroy runs after that, so the unregister still happens. If afterInit can run more than once, a second register would probably make EventBus throw, so that needs a look. A test should post a type-2 event and check that the screen closes, then check that after it is destroyed the bus no longer holds it.